The tip-and-trick screen crashes in a few situations instead of degrading gracefully. On devices where the framework's action bar title view cannot be found by name, opening the screen throws while styling the title. The error page can crash while building its highlighted message, probably when the header carries no usable "message" value. Tapping a row whose category list is empty also crashes. The screen should keep working in each case: show the default title styling, show whatever message exists, and ignore the tap rather than take the app down.

In onCreate I look up "action_bar_title" in the android package with getIdentifier and cast the result of findViewById to a TextView, then call setTextColor, setTypeface, setTextSize and setPadding on it unconditionally. The comment already admits that a failed lookup gives null and the styling throws. I will wrap the four calls in a null check instead of looking for a different view or building a custom title. The title still shows, just unstyled, and the same guard goes into the sibling activities so they all behave alike.

On the error page the text comes from Global.validateHashMapStrObj(header, "message"), but the span start is computed separately from String.valueOf(header.get("message")).length(). Those two strings can differ, most likely when the key is missing or null: validateHashMapStrObj probably returns something other than the literal "null", while String.valueOf gives "null", four characters. A start beyond the SpannableString's length makes setSpan throw. Using message.length(), the very string the span is built from, keeps the start within bounds.

In the row click handler, the else branch reads datalist_temp.get(0) without checking size, so an empty list throws. I will make that branch an else-if on datalist_temp.size()>0, so an empty list now falls through and the tap does nothing. Showing a message there is possible, but a silent no-op is the smallest step. Tests should check that a null title view doesn't crash onCreate, that a header without "message" renders the error page, and that tapping a row with an empty datalist_temp neither throws nor opens anything.